ParagraphWriter builds its attribute names and messages (such as "fo:padding-{0}", "fo:border-{0}", "fo:margin-{0}", the "{0}%" line height and the "Invalid indent key" error) through a formatting helper in the layout utility package. That makes this writer depend on the layout layer for plain string templating. It should use the codec package's message formatter instead, so the writer's dependencies stay within the codec utilities it already uses. The XML written must not change.

Right now ParagraphWriter imports TextFormat from app.layout.util and calls TextFormat.format with "{0}"-style templates in five places. Three build the side-specific attribute names for padding, border and margin. One builds the percentage line height when lineSpacing.second is 2, using the rounded value of lineSpacing.first / 240.0 * 100.0. The last builds the IllegalStateException message for an unknown indent key. Everything else the writer pulls in already comes from app.codec (AlignmentUtil, GeometryUtil, MathUtil2, StringUtil), so the layout import is the odd one out. My plan is to point all five call sites at app.codec.MessageFormatter.

The smallest move is to swap the import and the class name at each call, keeping the same format(template, arg) shape. I'm not rewriting these as string concatenation. That would be a larger edit, and it would drift from the placeholder style the rest of the code probably expects. Before relying on this, I still need to check that MessageFormatter.format accepts the same varargs-style arguments and treats "{0}" the same way. In particular, the percentage case passes a string already produced by AlignmentUtil.formatNumber, and it must not be reformatted. The literal "%" must also survive unchanged. The side argument needs to render exactly as TextFormat rendered it, with no quoting, locale or number formatting applied.

Nothing else in this file should need to change. I should check whether other code still relies on TextFormat before anyone deletes it. A test should cover a paragraph with padding, border and margin on each side and check the exact attribute names. It should also cover line spacing 360 with rule 2 producing "150%", and an invalid indent key producing the message "Invalid indent key '<key>'.".